When adding a password on the door screen and the lock rejects it because the password count is at its maximum, the user sees the correct toast. About ten seconds later, though, the add screen's countdown still fires and reports a lost connection. That is misleading, because the lock did answer. Once a failure reply arrives, the timeout should stay silent.

In AddPasswordActivity, adding a lock password starts myTimeCountDown, which is the 10 s timeout the test comment refers to. When the lock replies with MSG_ADD_LOCK_PWD_FAIL, the handler logs the failure, decodes the DecodeCommand and shows the matching toast. It never stops the countdown. So the timer keeps running and later reports a lost connection, even though a reply came in. The fix is to cancel myTimeCountDown in that case, null-guarded because the field may not be set. It goes right after the log line, before the decode, so it covers every failure flag, not only the count-max one. The success path probably stops the timer already, but I still need to check how it handles it.

The existing test in PasswordJobsTest waits for toast_pwd_count_max and checks that nothing got stored. I'll extend it. It will advance the main looper past the timeout using ShadowLooper.idleMainLooper with 11 seconds, then assert that the latest toast is still the count-max message. That pins down that no timeout toast replaces it.